In the match tab's AI reports list, pressing refresh does not pick up a report published after the list was first loaded. The row stays disabled and its view count stays stale until the screen is reopened. A refresh should enable the row and show the current view count.

In GameAIReportView, the refresh merges each fresh match (match2) into the one already held (match1). It copies fields such as status_long, board and click, and it keeps an existing result when the new one is empty or null. It never copies ai_report or aireport_click. So a match whose report gets published between loads keeps its old ai_report value. The row's enabled state and the tvView count probably come from those two fields, so they never change. I could rebuild the whole list on refresh instead. The merge exists on purpose, though: it keeps held state such as an existing result. So I'll add the two assignments beside the others and not rework it.

The test signs in and opens the AI reports list. It waits for the rows, then changes the stub response so g1 has ai_report "T" and aireport_click 7. It checks that g1 is disabled, presses flRefresh, waits until the row is enabled, and asserts that tvView reads "7".